ClassChapterPresenter imports a toast helper and a network utility under names the project no longer provides in those places. It should use the toast and network helpers that the rest of the code now uses, so the module builds again and behaves the same way everywhere.

ClassChapterPresenter imports ToastHelper from the tool_core helper package and NetworkUtils from tool_core.utils. Other files in this work are moving to ToastUtils2 and to other tool_core helpers, and they keep their old local names with import aliases. Those two old imports most likely no longer resolve, or no longer point at the shared helpers. I'll alias ToastUtils2 as ToastHelper and com.evdanix.library.duia_utils.NetworkUtils2 as NetworkUtils. That way the class body, which calls these names, stays as it is, and the fix is only in the imports.

Renaming every call site would touch a lot more code for no gain. It also wouldn't match how the sibling files handle the same move.

The risk is the API. Every method the presenter calls on ToastHelper and NetworkUtils has to exist on ToastUtils2 and NetworkUtils2, with matching signatures and static or object access. I still need to check each call. Compiling the module is the main test. A quick run of the chapter screen offline should confirm the network check still works and the toast still shows.